The column grid in the table properties window saves the wrong thing in three cases. When the grid is sorted, for example by name in descending order, an edit to a visible row can land on a different column, and another column's access levels can be carried over. In a new table, a column marked as the key and then renamed is not the key under its new name after saving. Deleting a column and answering Yes should leave Save changes usable, and saving should drop the column. Each case should persist exactly what the grid shows.

The existing test for access levels sets LOW and HIGH read and write levels through the window, checks them on the stored table, and disposes the window. The grid model, ColumnsTableModel, can be sorted with sortByColumn. I suspect the save path reads rows by their position on screen and not by the underlying column, so after a sort a row's edits, or a neighbour's ColRAL/ColWAL, probably end up on the wrong ColumnDesc. That still needs a look in the viewer and the model.

I will extend that test instead of writing a new one, because it already leaves LEV1 with a column that has non-zero levels, which is the contamination I want to rule out. I reopen LEV1, sort by NAME_COLUMN descending, check that row 0 reads "B", clear its nullable flag and save. B must come back not nullable with ColRAL still 0. Checking only the nullable flag would miss the case where the right column is changed but also picks up another row's levels.

For the new-table case, a key mark is probably tied to the column name at the moment it is set, so a rename made afterwards leaves the key pointing at a name that no longer exists. The test creates NEW2, adds ID as int, makes it not nullable, marks PK, renames it to KID, saves, and asserts that KID has PK set. The order matters: the rename has to come after the mark.

For deletion, the test creates DEL1 with A and B, selects row 1, and runs Delete column while TestDb.press answers Yes to the confirmation. It then checks that the grid has one row, that the node's Save changes action is still enabled, and that after saving the stored table has one column. A matching change to the check-constraint test in the keys tests asserts that OnUpdate clears the check field, so a second Update does not add the same constraint twice. The fixes themselves go in the viewer and model code, which I still need to trace.